Several identifiers across the app say something other than what they hold or do. Examples are the `styleId` parameter in `OnError` callbacks in the registration screen, `setRightText(String left)`, `focusCoach` in an unfocus manager, `TAG_WALLET` for the Mine tab, and `b` in `SideBar`. These misleading names make the code harder to follow. They should be renamed to reflect what they actually represent, with no change in behavior.

In RegisterActivity, both anonymous load listeners override `OnError(String msg, int styleId)`. The second argument is probably an error or status code from the web loader, not a style resource, but the name suggests otherwise. Neither override reads it. They only check `msg`, dismiss the dialog and show a toast. So renaming it to `code` is purely cosmetic. A Java override's parameter name doesn't need to match the interface, so nothing else breaks. Still, I want the name consistent wherever `OnError` is implemented. That means ValidatePhoneActivity's three overrides too, and probably the listener interface itself, which I still need to check.

The same clean-up covers the other misnamed things. I'm renaming `UnFocusManager`'s `focus*` methods, which means every caller of `focusCoach` and `focusClub` must be updated. I'm also renaming `SideBar.setB` to `setLetters` and fixing its callers. `TAG_WALLET` becomes `TAG_MINE`. No test needs to pin anything new. Compiling is the main check, and behavior stays identical.